Problem list cells that once showed inline education keep opening education when tapped, even after they are rebound to a problem whose education view fails to bind and is hidden. A recycled cell should only be clickable for education while that education is actually shown.

Right now `bind` calls `inlineEducationView.bindWithFragment`. When that returns true, the view is made visible and a click listener is put on `cellLayout` that opens education. When it returns false, the view is only set to `View.GONE` and nothing touches `cellLayout`. Because view holders are recycled, a cell that earlier bound successfully keeps its old listener. A tap on a cell with no visible education then still opens education, and probably for the earlier problem's data, which is what the existing comment already admits.

The smallest fix is to clear the listener with `setOnClickListener(null)` in the failure branch, so every bind sets the listener one way or the other. I could instead reset it at the top of the method, but doing it in the else branch keeps the two states paired. One thing still needs checking: `setOnClickListener(null)` does not reset the clickable flag that the earlier listener turned on. So the cell may still show press feedback. I need to look at whether the layout should also be made non-clickable. A test should bind a holder successfully, then rebind it with a failing source, and assert that clicking `cellLayout` does nothing.